The previous and next click handlers in the full-screen image viewer copy the activity reference into a throwaway local before updating the position. Nothing needs that copy, and it makes the navigation code noisier than it should be. Tidy it up, and keep the behaviour exactly the same.

In PreviousClickListener, when FullScreenViewActivity.getPosition(this.activity) is greater than 0, the handler stores this.activity in a local named current. It then passes current to setPosition and uses this.activity everywhere else. The local has no other use and is the same reference as the field, so it adds a line and a second name for one object. NextClickListener has the same pattern in its increment branch. I plan to pass this.activity directly to setPosition in both listeners rather than switch every call over to the local, because the field is what the rest of each method already uses.

Behaviour should not change. The decrement still runs only when the position is above 0, and the pager is still set from the updated position. A negative position still matches neither branch, and an empty file list still leaves the position alone in the next listener. A test should check that tapping previous at position 1 moves to 0 and tapping next moves forward by one. Any other listeners with the same pattern probably need a look too.